The code returns the unit value through a shorthand, o_2.a, from F2.o_2, in place of the standard Kotlin unit value. In LoadActionCoroutine and its sibling classes this makes it hard to see that these callbacks return "nothing". They should return the standard Kotlin Unit and name it plainly, so readers and tools see the usual Kotlin no-result value. Behaviour must not change.

In LoadActionCoroutine, both branches of the invoke-style method cast obj2 to c_2 and obj to u_2, pass them to m in that swapped order, and call p with o_2.a before returning it. Inside p, each branch calls a_2.Z(obj) and then loader.deleteSkill(request), and returns o_2.a. It never returns the suspended marker, so the body finishes in one step. The problem is only naming: o_2 appears to stand in for kotlin.Unit, but the name hides that. I plan to swap the F2.o_2 import for kotlin.Unit and use Unit.INSTANCE everywhere o_2.a appears. That covers the local variables typed o_2 and the comment describing p's return. A type alias or a wrapper would keep the unclear indirection, so the direct reference is cleaner. It only stays behaviour-neutral if o_2.a really is the same object as Unit.INSTANCE. I still need to confirm that before touching anything, along with any identity comparisons elsewhere.

The same substitution runs across many classes: PendingSketchCommit, the consent classes, ActionRunner2, ResetActionHandler, ButtonContent and probably more. Comments that name o_2.a should be updated in each of them. Once nothing references F2.o_2, it may be removable, but that needs a check. A test should pin down that invoking LoadActionCoroutine calls deleteSkill exactly once with the request and returns Unit.INSTANCE, both through the outer entry point and through p directly, in both switch branches.